The party invitation API is being renamed to clearer names. The decline path of the party command still uses the old invite-check and invite-removal names. It needs to follow the new API so it keeps compiling and keeps behaving as it does today: check the invite, refuse it, notify the player.

Right now the decline branch finds the target's party and calls party.isInvited(p). If that is false it tells the player they were not invited. Otherwise it calls party.removeInvite(p) and sends the "você recusou" message. The Party class is moving to hasInvite for the membership check, and other call sites switch to it, such as the accept path and the invite command. So this branch has to use hasInvite for the check and declineInvite for removing the invite. I use declineInvite rather than a renamed plain removal because it names the action, which is a player refusing. It can probably carry any decline-specific behaviour inside Party. I still need to check what declineInvite does beyond dropping the invite, for example whether it notifies the owner, so that it doesn't double any messages here.

The not-in-party and not-invited early returns and their messages keep their current logic. A test should confirm four things. Declining without an invite gives the "não foi convidado" message. Declining with an invite clears it, so hasInvite is false afterwards. A second decline then fails. Declining against a player with no party still reports that they have no Party. I should also search for leftover uses of isInvited, removeInvite and getPartyOf elsewhere.